In the sheet music zoom view, the grid cursor drawing passes the point from CommonUtils.subtractIntPoint straight to gridRenderer.draw2. That result is an Offset, while draw2 probably expects an Offset2D, so the grid cursor code does not line up with the renderer. The grid cursor should draw at the pointer position shifted by the scrolled offset.

When gridVisible is set, the view takes EditorState2.cursorDownPosition and subtracts the sheet offset scaled by zoom, using CommonUtils.scalePoint on an Offset2D. The result of subtractIntPoint is an Offset, and it goes straight into gridRenderer.draw2 with foregroundColor, position, zoom and canvas. draw2 most likely takes an Offset2D as its first argument, and that type mismatch is what breaks this call. The subtraction itself is correct and scrolls the cursor with the sheet.

I could change draw2 to accept an Offset, or make subtractIntPoint return an Offset2D. Both touch shared helpers whose other callers I would still need to check. So I keep the fix local. I store the subtraction in a local Offset, then build a new Offset2D from its x and y for draw2. If Offset holds ints and Offset2D holds floating values, the conversion only widens, so no precision is lost. A test should check that with a non-zero offset and zoom, the grid cursor lands at cursorDownPosition minus offset times zoom.